The parameter and local variable names in AlertDialog and its Builder are generic placeholders such as paramContext, paramInt, paramCharSequence, paramOnClickListener and localAlertDialog. They say nothing about what each value means. This matters most for the int overloads, where an int can be a theme, a string resource, an icon or a message id. Please give every parameter and local a descriptive name so the class is easier to read and IDE hints are useful. Nothing else should change: the public method signatures, the button constants, the default theme and all runtime behaviour stay exactly as they are.

AlertDialog is a thin wrapper over an AlertController. Its constructors pass a context and a theme id to Dialog, build the controller, and turn off cancel-on-outside-touch. The setters for message, title and the positive and negative buttons forward to the controller, and the button setters pass -1 or -2 as the button index. The nested Builder fills an AlertController.AlertParams and, in create, builds the dialog, turns outside-touch cancelling back on, applies the params, and sets the cancel and optional key listeners. All of this works. The problem is only that every parameter is named after its type and says nothing about what it is for.

The int overloads show the cost best. In the two-argument constructor paramInt is a theme resource. In setNegativeButton and setPositiveButton it is a string id for the button label. In Builder.setIcon it is an icon id, and in setMessage and setTitle it is a string id for that text. With one name for all of them, a reader or an IDE parameter hint cannot tell which kind of resource is expected. A layout id or a raw value could be passed by mistake and nothing would flag it. The CharSequence and listener parameters have the same issue, though it is milder there.

I will rename the parameters and locals only. I will not reshape the API, for example by pulling the -1 and -2 literals into named constants or dropping the private setButton helper. Parameter names in Java are not part of a method's binary or source contract, so callers compile and link as before. Changing signatures or adding members would widen the change past what is asked. The names follow what each value is for: ctx, themeResId, textId, text, listener, message, title, iconId, messageId, titleId, and dialog for the local in create. The existing comments about the button indices and the outside-touch default already explain the odd parts, so they stay as they are.

There are a couple of places where I need to be careful. The class has a field called context, so I name the constructor parameter ctx. That way the assignment this.context = ctx cannot read the wrong thing even if someone later drops the this qualifier. In Builder.setIcon, naming the parameter iconId matches the field in this.params.iconId. That is harmless because the field is always reached through params, but I should keep the params qualifier. In the overridden setTitle, the new name title is passed both to super.setTitle and to controller.setTitle, just as the old parameter was. Every use inside each method body has to be updated in the same step so that no stale reference is left behind.

Nothing outside this class should need touching. Callers use positional arguments. Any reflection on parameter names would only matter if the code were built to keep them, which is probably not the case here, though a quick search is cheap. The magic theme constant passed by the one-argument constructor stays exactly as it is.

Since behaviour must not move at all, the useful check is a regression test of what create produces. A dialog from the Builder should cancel on outside touch, while one from the constructor should not. It should carry the given title, message and button texts, with int ids resolved through the builder's context at the time each setter is called. The cancelable flag and cancel listener should be applied, and a key listener should be set only when one was supplied. Those checks should pass unchanged before and after the renaming.